PrileTecInfo's properties have been renamed to neutral names: roomName, roomType, userId, accountId, nickName, avatarUrl, liveBgImage and viewerCount. The PKReceiveMessage.toPrileTecInfo mapper still passes the old inviteRoom-prefixed argument names, so it no longer compiles. It needs to build again, with every field still carried over.

The extension function builds a PrileTecInfo from a PKReceiveMessage with named arguments. Apart from pkRecordId, every argument still uses the inviteRoom prefix. Since the data class renamed its parameters, those names no longer resolve. The fix is to rename the arguments and keep each value source as it is. roomName maps to roomName, and liveType feeds roomType. userId, accountId and nickName keep their names. avatar goes to avatarUrl, voiceBackground goes to liveBgImage, and viewerCount stays viewerCount.

I could switch to positional arguments and avoid depending on the names. I'm keeping named arguments instead, because several of these fields probably share a type. A positional call could then swap two values silently.

The main risk is crossing fields during the rename. nickName and avatarUrl are the likeliest pair to get mixed up. Other callers that build PrileTecInfo or read the old property names probably need the same update, which I still need to check.

A test should build a PKReceiveMessage with a distinct value in each field. It should then assert that every PrileTecInfo property gets the matching source value, including pkRecordId.